When the "dog" mod is installed alongside the bridge, none of its bridge compat traits are registered. Its entry in the compatibility bootstrap is still commented out as "not built yet". Dog support now needs to load automatically whenever that mod is present, the same way Alex's Mobs and Alex's Caves already do.

Right now BridgeCompatTraits calls registerIfLoaded for "alexsmobs" and "alexscaves" only. The "dog" line is commented out next to cataclysm, mutantmonsters, wan_ancient_beasts and witchery. So even with the dog mod loaded, DogBridgeTraits::register never runs and those entities get no bridge traits. Now that the dog traits class exists, I just need to turn that line into a real registerIfLoaded call with the same mod id. The other "not built yet" entries stay commented because their classes are still missing.

I'm keeping the registerIfLoaded guard instead of calling register directly. That way the class is only touched when the mod id is present, so installs without the dog mod don't hit class-loading errors. I still need to check that the mod id "dog" matches what the mod really declares, and that DogBridgeTraits.register fits the same functional shape as the other register methods. A test should confirm that dog traits appear when the mod is loaded and that nothing is registered or loaded when it is absent.